When the Rikafication effect equips a helmet from an entity's inventory, the item given to the wearer and the item taken away can differ, because removal matches by item type alone and ignores tags. A tagged (e.g. enchanted or named) helmet can be duplicated or lost. The effect should equip a plain matching helmet and remove exactly that one.

Right now the procedure walks `itemHandler`'s slots and copies the first stack whose item equals `targetItem`. It passes that copy to `setArmorDirectly`, and for players it then calls the inventory's clear-matching method with a predicate that compares item types only, limited to one item. That removal can hit a different slot from the one the copy came from, and it ignores tags. So if the player holds a tagged helmet and a plain one, the equipped item and the removed item can be different stacks. That is a duplication or loss bug.

I'll make two changes. First, the match also requires that the stack has no tag data, which the `m_41782_` check on the copy probably tests, so tagged helmets are never picked up. Second, removal becomes `itemHandler.extractItem(i, 1, false)` on the same slot index, so what gets removed is tied to where the equipped copy came from. Extraction still only happens when the entity is a `Player`. A test should give a player a tagged helmet and a plain helmet of the target type. It should check that the equipped helmet came from the plain helmet's slot, that one item left that slot, and that the tagged helmet is untouched.